QuizFragment in the live-share screen can crash. Its EventBus handlers can fire before the view and the live-room objects are ready, or after the view has been torn down. Tapping the lottery button before any lottery info has arrived also opens a dialog with nothing to show. Events should be handled only while the fragment's view exists and its data is set up, and the lottery tap should do nothing until lottery info is available.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. The comment there says both handlers can run at any point between those two calls. That includes the time before onViewCreated has run initData, which sets alivcILiveRoom, and the comment notes that sendMessage throws until then. It also includes the gap between onDestroyView and onDestroy, when the views are gone.

I'll move registration to the end of onViewCreated, after initListeners and initData, and unregistration into onDestroyView before the super call. That ties the handlers to the view lifecycle. I'll reword the onCreate comment to match and leave onDestroy as a bare super call.

Registering inside onCreateView would still be too early, because initData hasn't run there. When a fragment on the back stack is recreated, its view is rebuilt, so the register and unregister calls stay paired.

Separately, the lottery click listener hands lotteryInfo to LiveChouJiangDialog even when getUserLottery hasn't returned yet. A null check that returns early avoids building the dialog with no data.

Tests should post an event before the view exists and after onDestroyView and expect no handler to run. They should also tap the lottery button while lotteryInfo is null and check that no dialog appears.